The onboarding location permission request code is written as the bare number 792 in several places. The permission handler uses it for its fine, background and combined requests, and the onboarding view model compares against it when a result comes back. Nothing ties these copies together, so a change in one place can silently break the result check. There should be one named source of truth that both sides share.

Right now IntlOnboardingPermissionHandlerImpl passes the literal 792 to activity.requestPermissions in requestFineLocationPermission, requestBackgroundLocationPermission, and the combined fine-plus-background request. IntlOnboardingViewModel checks requestCode == 792 before it looks at grantResult and calls checkAndEnableLocation(false). The class doc comment also says "share code 792". If any of these copies drifts, the view model stops recognising the result and the page stays on the location step with no error. I'm putting a named constant, ONBOARDING_LOCATION_PERMISSION_REQUEST, on IntlOnboardingLocationHelper and pointing every use at it. That helper probably fits better than the handler, because the view model already deals with location there and the handler is only one of the two places that use the code. The value should stay 792 so the behaviour doesn't change. I'm also updating the doc comment to name the constant. Its warning still holds: all three requests share one code, so the callback has to look at the returned permission names to tell them apart.

I still need to search for any other literal 792 in the onboarding code. A test should confirm that each request method passes the shared constant and that the view model handles a granted result carrying that code.